In TweetView, white is written as the raw literals -1 and 0xffffffff. Both are opaque white, but a reader has to decode them and the comment describes white as "-1". These places should say white by name so the drawing code reads clearly and looks consistent. Rendering must stay exactly the same.

When a media bitmap is drawn, the draw routine sets contentColor and bylineColor to -1. As a packed ARGB int, -1 is 0xffffffff, which is opaque white. setAlternateMode writes the same color as 0xffffffff for the non-alternate background. So one color appears in two forms, and the nearby comment talks about "-1" as if it were a special marker rather than a color. Color.WHITE has the same int value, so switching both places to it is purely for readability and changes no pixels. I'm keeping the tinted 0xfff5f8fa literal, since no platform constant matches it.

The comment also needs to say "white" instead of "-1". A check is still needed that android.graphics.Color is imported in this file. If it isn't, the import has to be added. Nothing else should change. A test could assert that setAlternateMode(false) still gives a 0xffffffff background and that text over the media bitmap is still drawn in opaque white.